The nickname check icon on the hub device page targets `nicknameInput`, a binding field that no longer matches the page's name field. The nickname action classes also disagree on what that field is called. The check icon should appear on the actual device name field, so nickname editing keeps giving visual feedback.

Right now `NicknameCheckIconShower.invoke` sets the check drawable and then makes the icon visible on `fragment.binding.nicknameInput`. Its neighbours reach the same field under other names. `NicknameChangeConfirmer` also uses `nicknameInput`, and `HubDeviceDialogLambda` uses `nameInput`. The binding now exposes this input as `deviceName`, so every one of these references has to point at `deviceName`. I am keeping the order: drawable first, then `View.VISIBLE`. That way the confirmer can still hide the icon with `INVISIBLE` without shifting the layout.

The file also has an explicit `kotlin.jvm.functions.Function0` import. It is redundant because `Function0` is available without importing it, so I will drop it as the sibling classes do. At the same time the fragment's `deviceName` string is being renamed to `hubDeviceName`, which keeps it from clashing with the binding field name. That touches the confirmer and the dialog handlers, not this file. A test should confirm that invoking the shower leaves `binding.deviceName` with `ic_check_gray` set and its icon visible.